When more news items are loaded into the recommendation list in CopyOfTuijianAdpater, the new rows do not show up until something else refreshes the list, because every caller has to refresh it by hand. Appending data should show the new rows on its own, so lists stop looking stale. The FullScreenVideoView import also has to point at the com.garvavia.videoplaysave package.

Right now bindData in CopyOfTuijianAdpater appends the incoming list to this.list. That field is the same list object given to the constructor or to setList, so the caller's list changes with it. The method's comment says outright that no notifyDataSetChanged is sent and the caller must refresh the view. Any caller that forgets leaves the ListView showing old rows, or risks the adapter's count and the drawn view drifting apart. I would rather have the adapter notify itself right after addAll than rely on every call site, since the adapter is the one that knows its data just changed.

Callers that already call notifyDataSetChanged after bindData will now trigger two refreshes, which is harmless, though those calls probably need a look. The shared-list behaviour stays as it is, and the comment should still say so. The FullScreenVideoView import moves to com.garvavia.videoplaysave along with the class's new package. A test should check that calling bindData sends a data-set-changed notice to a registered observer and that getCount grows by the size of the list passed in.